The wallet password confirmation activity calls cryptic single-letter methods, h().a(...) and f().a().b(...).d(), to set the title and show the password fragment. These calls are unclear and probably don't resolve against the support library. The page should set its title and show its password fragment through the normal support action bar and fragment manager. That way it builds and can be exercised by tests.

In onCreate the activity sets the toolbar title with h().a(getString(R.string.paycommon__password_title1)). It later places the PasswordPageFragment into R.id.content with f().a().b(R.id.content, fragment).d(). It is unclear what h(), f(), a(), b() and d() are. The intent reads like getSupportActionBar().setTitle and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll use exactly those named support APIs. A different title helper or fragment host would add behaviour I can't justify. Keeping replace preserves the single-fragment container, and commit keeps the asynchronous timing. PayBaseActivity probably extends an AppCompat activity, but I'll confirm the action bar isn't null for this theme.

The new Robolectric test opens the activity for a scene and finds the fragment with findFragmentById(R.id.content). It checks that the page_tip text reaches the fragment's title view. It then drives the password flow: a retry-later toast, a wrong-password display, and each scene's next page or, for fingerprint pay, its outcome. Other files still need a look for similar single-letter calls.